On the hifz review screen, the "remembered" and "forgot" buttons are meant to sit side by side in one row. Today the first button's label takes up the whole row width, so the second button gets squeezed out and the user can't answer both ways. Both buttons need to show and be tappable.

Right now the review row loops over true and false and builds a TextButton for each, inside a row that uses SpaceEvenly arrangement. Each label goes through our `text(...)` helper. Going by the bug, that helper fills the row's width, probably through a fill-max-width modifier. So the first button's content claims the whole row and the second one has no room left. I won't change `text()` itself, because other screens probably rely on its stretching behaviour. Here I'll call TextComposables.Text directly with default arguments (null modifier, zero/unspecified colours and sizes), so the label is only as wide as its content. I'll also leave a short comment saying why `text()` is avoided here, so nobody switches it back.

The click handling stays exactly as it is: reviewItem and then goBack. A test should open a hifz review item and check that both the "remembered" and "forgot" buttons exist and are visible in the row. Clicking each one should still record the review and navigate back.